When a link-mic session ends right after it starts, before the camera's deferred start has run, the seat's renderer has already been cleared. The queued start then touches a renderer that no longer exists, and this can crash. An immediately ended link should leave the seat cleanly with no renderer.

In BaseActiveRoomView, starting a link posts a Runnable to the container. That Runnable calls renderer.onResume() and then renderer.setCameraId(0). The post is deferred, so if the link is torn down first, the Runnable runs after the renderer has probably been set to null. Here that happens through managerView.resetLink(), after the stream has stopped. The callbacks then dereference null.

One option is to cancel the posted Runnable on teardown. But that needs a kept reference and a removeCallbacks call in every reset path. A null check at the point of use inside the Runnable is smaller, and it covers every way the field can be cleared. The test logs in as 50006 and builds an ActiveRoomView. It calls onStreamStopped with the 50005_50006 push URL, then resetLink, and idles the main looper so the deferred work runs. It then asserts that getRenderer() returns null and that nothing throws.